The IGTV preview screen has no way to get a video's playable URL. Given a post id, the app should fetch that media's details and pull out a video URL, so the preview can play or save the video instead of only showing its thumbnail.

ApiService is the Retrofit interface the app already uses for feeds, following and hashtag sections. Each of those is a suspend function returning a Response of a model type, and the path is relative to the injected base URL. It has no call for the detail of a single media item. The new IgtvDetailViewModel needs one, taking the id and reading items.first().video_versions.first().url. The response model lives in model.detailigtv as DetailIGTV. So I add getDetailIgtv(id) on GET media/{id}/info/, with the id passed as a @Path, following the style of getHashTag.

I keep the return type as Response<DetailIGTV> instead of the bare body. The view model wraps the call in runCatching and falls back to "failed", so it can handle a null body or a non-2xx status without throwing. Several edge cases end in that same fallback: an empty items list, an empty video_versions list, or an item that is a photo. A test should pin down the request path with the id in it, that a well-formed payload parses to the first version's url, and that an empty or error response yields "failed".